In the floating bubble's release handler, the local that holds the horizontal snap target is called `msX`, which says nothing about what it holds. Please give it a name that shows it is where the slide animation ends, opposite `startX`. Behavior must stay exactly as it is.

On ACTION_UP or ACTION_CANCEL, the handler takes `startX` from `mX`. It then picks the snap target. If `startX * 2 + v.width` exceeds `screenWidth`, the target is the right edge, adjusted for the nav bar when `navBarLeftSide` is set and reduced by `v.width` and `mSlideRightMargin`. Otherwise it is `mSlideLeftMargin`. That value goes to `mBubble.setPosition` (a target under 10 counts as the left side) and becomes the end value of `ObjectAnimator.ofInt`. Its name, `msX`, is unclear and doesn't pair with `startX`. Renaming it to `endX` makes the start and end of the animation read naturally.

This is a pure local rename. It covers the declaration, both assignments in the branches, the `< 10` comparison and the animator call. Because the variable is local to this block, nothing outside it needs to change. Since behavior is unchanged, any existing test of the edge snapping and `setPosition` should still pass as is.